The guest navigator is hard to read and maintain because it calls fragment, dialog and snackbar APIs through terse, unclear names: `D()` for the fragment manager, `t2(...)` to show dialogs, `E()` and `R()` on a Snackbar. Its comments also refer to `parent.D()`, which says nothing to a reader. It should use the standard, self-describing fragment and snackbar calls, with the comments updated to match. Dialog showing, tagging and dismissal, and snackbar styling, must keep working exactly as they do now. This matches similar cleanups in the battles and date-night dialogs.

The navigator's dismiss routine closes each guest dialog by tag. It tries removeActiveGuest on both `parent.D()` and `parent.childFragmentManager`, because showRemoveActiveGuestDialog puts the dialog on whichever manager the caller passes. It looks up cancelGuestRequest, endGuestBroadcast and endStreamOrRemoveAllGuests only through `parent.D()`, and featureDisabled, limitReached and joinOwnBroadcast only through the child manager. Elsewhere, dialogs built with `context.modalDialog { ... }` are shown with `.t2(fragmentManager, tag)`, and showGuestSnackbar takes the snackbar's view with `E()` and shows it with `R()`.

None of these names says what it does. `D()` is used next to `childFragmentManager`, and the comment explains that callers must show certain dialogs "on that same manager". So a reader has to know that `D()` means the parent fragment manager before the pairing makes sense. The same goes for `t2` (DialogFragment.show), and for `E()` and `R()` (Snackbar's view and show). I plan to use the standard names: `parentFragmentManager`, `show(fragmentManager, tag)`, `snackbar.view` and `snackbar.show()`. The same cleanup is happening in the battles loading fragment, the skip dialog, the date-night connection dialog and the guest requests sheet, so this file should match them.

I could leave the calls alone and only explain them in comments, but that keeps the confusion in the code and splits the codebase between two styles. Adding wrapper helpers would just be another layer of names. The plain AndroidX and Material properties are what every Android reader already knows, so I use them directly. The comment above the dismiss block must change too, so that it names `parent.parentFragmentManager` and the rule for callers stays accurate.

The behaviour must not change at all. Every tag string stays the same, and so does the choice of manager for each tag: the parent manager for the three "looked up only there" dialogs, both managers for removeActiveGuest, and the child manager for the rest. One thing to watch: `parentFragmentManager` throws if the fragment is not attached to a manager. I expect `D()` resolves to the same accessor, but I should confirm that, so that calling dismiss on a detached fragment does not start crashing where it did not before. The snackbar still uses `Snackbar.LENGTH_LONG`. Its background colour still comes from `R.attr.snsGuestBroadcastSnackbarBackgroundColor`, resolved against the snackbar view's context, so theming is unaffected.

Other files in this group already move to `show`, `dismiss`, `arguments`, `requireContext()` and `onCreate` in the same way. Some short calls probably remain in the project, for example `fragmentManager.e0(DIALOG_TAG)` in the guest requests sheet. Whether to convert those as well still needs a look, but they do not affect this file. Callers of showRemoveActiveGuestDialog and the other show methods keep the same signatures, so nothing outside should need editing.

A test should check that each dialog is shown under its exact tag on the manager passed in. It should also check that the dismiss routine removes dialogs found under those tags from the expected manager: removeActiveGuest from either manager, the three parent-only tags from the parent manager, and the remaining tags from the child manager. For the snackbar, a test can confirm that it is shown with the long duration and that its view's background takes the colour from the theme attribute.